Across the data and domain code, RxJava's Single is imported under the unclear alias r_2. Signatures such as loadNearbyStations and loadStationsWithRoute in NearestStationFinder read as an opaque type, so reviewers and IDE users cannot tell at a glance what a method returns. The code should refer to io.reactivex.Single by its real name everywhere, with no change in behaviour, so signatures are readable and match the rest of the Rx code.

NearestStationFinder imports io.reactivex.Single as r_2. It uses that alias in the return types of loadNearbyStations and loadStationsWithRoute, and for the r_2.create calls that build each result. The alias has no meaning of its own and hides the Rx type. Many other files carry the same pattern: Retrofit service interfaces, repositories, the filterButtons extension on Single of a HomeButtonDM list, and RedemptionFlowMapper with its Single.just call and its cast. Each file only needs a plain import and its own references updated. Overriding signatures must match the interface types, and since both resolve to the same io.reactivex.Single, the change is purely lexical.

I am not adding a typealias or a shared wrapper. That would keep the indirection I want gone. Inside this file the work is small: the import, the two return types and the two create calls. I still need to search the whole project for any leftover r_2 so nothing fails to compile, and to check that no file already imports a different Single that would now clash. No behaviour changes, so existing tests of the stations filter and the repositories should pass as they are. The real check is that the build compiles.